The deferred-playback runnable that DramaDrawFragment posts to its ViewPager sits in an unrelated androidx resources package under an unreadable name, b_2. Give it a clear name and a proper home so anyone reading the playback flow can tell what it does.

Right now DramaDrawFragment moves the pager to currentIndex and then posts new b_2(this, currentIndex, 2) with a 50 ms delay, so the page plays shortly after the pager settles. The class name says nothing about what it does, and it lives under androidx.core.content.res, a package meant for resources. The same runnable is used in DramaDetailFragment, DramaPlayCallback2 and PlayRequestCallback with mode 1. The neighbouring d_2 and a_2 runnables have the same naming problem.

I'm giving it a descriptive name, PlayPageTask, and moving it into a task package. I'm only renaming it, not changing it, so every caller still passes the same arguments and the same 50 ms delay. That means drama-draw pages still use mode 2 and the detail flows still use mode 1. Every import and constructor call needs updating, along with the comments that mention b_2. Because nothing changes in behaviour, the main check is that the build passes. A test could confirm that a page in the draw fragment still starts playing after the delayed post.